The generated input adapters in com.vellazo.type.adapter, such as the aggregate count adapter for matchup_private_access_user, still build their serializers through the `Adapters` holder object and its underscore helpers. The Apollo API we now build against probably no longer offers that form, so these adapters need to use what it does expose. The JSON they write must not change: absent optionals leave their key out, present nulls write null, and the required `predicate` is always written last.

Today this adapter's `toJson` composes each field's serializer by nesting calls on `Adapters`. For `arguments` it wraps the select-column enum adapter in `_list_2`, then `_nullable`, then `_present`. `distinct` uses `Adapters.NullableBooleanAdapter` under `_present`. `filter` wraps the bool_exp adapter in `_obj(..., false)`, `_nullable` and `_present`. The non-optional `predicate` uses `_obj(Int_comparison_exp_InputAdapter, false)`. Each optional key is written only when its value is `Optional.Present`.

I'll move to the chained extension form: `list()`, `nullable()`, `obj()` and `present()` imported from the api package, plus a top-level `NullableBooleanAdapter`. The chain reads from the inside out, so the old outermost wrapper becomes the last call. Getting that order wrong would break serialization, for example by making the list nullable where the whole field should be. I keep the explicit `false` on `obj` here because the old `_obj` calls passed it. Some sibling adapters called `_obj` without it and now call `obj()`. The `_list_2` versus `_list` split probably collapses into the single `list()`; I still need to confirm that the two serialize a list the same way. The other generated adapters in this package need the same rewrite and import swap, or they won't compile.

A test should serialize one value per case and compare the JSON with the old output. It should cover absent fields (key omitted), `Present(null)` (explicit null), a populated `arguments` list written as enum strings, a nested `filter` object, and `predicate` always appearing after the optional keys.